The Me-tab account tests only confirm that a view's click handler runs. They would still pass if a row were too small to hit with a finger, hidden behind something else, or off the screen. Two account jobs also have no coverage. One is changing the phone number, where the user must first confirm their current number from the account row. The other is the settings switches, which must look on or off to match their state and must keep that state. Taps in these tests should act like a real finger, and both jobs need to be covered.

The test class drives the Me tab through `tap`, followed by `tapToOpen` when a new screen is expected. I can't tell from here exactly how `tap` works. It probably fires the view's click directly, and it honours the app's static tap guard through `lastTap`. A direct click reaches the listener however the view is laid out. A zero-height row, a row pushed off screen, or a row covered by another view would all still pass. That is the gap I want to close. What a user can actually hit depends on where the view is drawn and how large it is.

I'll add a finger-like tap that works in steps:
- Wait out the tap guard until more than 600 ms have passed since `lastTap`.
- Assert the view `isShown` and is at least 40 dp in both width and height, scaled by display density.
- Scroll it into view with `requestRectangleOnScreen` and idle the main looper.
- Send a down and an up `MotionEvent` at the view's centre in window coordinates to the root view, 60 ms apart.
- Record `lastTap` and idle again.

Sending the events to the root view, not to the view itself, is the point of the approach. The window hit-tests the touch, so if something else is drawn at that spot, that other thing gets the touch and the test fails. For dialogs this works the same way, because `getRootView` of a dialog's view is the dialog's own decor.

I'll keep `tap` as it is rather than replace it everywhere. Some views the existing tests press, like `ivSetting` or `tvAbout`, may not meet a 40 dp bar, and I don't want to tie this change to layout work on them. So I split `tapToOpen` into a tap part and an `openStarted` part. `openStarted` waits for the next started activity, and a new `touchToOpen` reuses it. `rename` switches to touches for `set_name_rl` and the dialog's `affirmTv`, since those are exactly the targets a finger uses.

I'll make `lastTap` and the new touch helper package-visible static, so other test classes in the package can share the same guard bookkeeping. The app's guard is static across tests, so each class keeping its own copy would let taps collide.

The phone test goes from settings to `set_account_rl`, then waits for `phone_tv` to fill, then touches `phone_rl`. It expects `VerifyActivity` with a prompt showing the masked number, "请输入原手机号（" followed by the first three digits, "****", and the digits from index 7 on. It then covers both branches:
- A different number, 13800000000, must raise the toast "请输入正确的手机号" and stay put.
- The user's own number must open `AlterPhoneActivity`. There, touching `send_code_tv` with nothing entered gives "请输入手机号".

The settings test checks that `cb_recommend` starts checked. It reads the colour of the button drawable's current `GradientDrawable`, then touches the box. It then expects the box unchecked, `sp_setting_recommend` stored false, and a different colour. A second touch must store true and bring back the original colour. Comparing the two colours, instead of hard-coding values, keeps the test about the drawable following the state, not about any particular palette. If the button drawable isn't a state list of gradient shapes, the casts will fail loudly, which is still useful information.